Cached box lists cannot be stored in the app's Room database yet. Each box list should persist under its path, alongside the other locally kept data such as forms, so that it survives restarts and can be looked up by that path.

BoxListData is a plain class today. It holds a parsed Boxlist object, the path it belongs to, and boxListAsString, the serialized text built with the Gson serializers it imports. Room has no way to persist it. I want a table, boxlistdata_table, keyed by the path, so a box list can be fetched by the same path the app already uses. The path column should be named "key", as FormData's path is. Only the serialized string needs to be stored. The Boxlist object graph has to be marked @Ignore, otherwise Room would need a type converter for it. The alternative would be a converter that turns Boxlist into a JSON column. That would duplicate the serialization the class already does, so I'm not adding one.

The primary key must be @NonNull, so every instance needs a path before it is inserted. I still need to check that Room can reach the remaining fields and a usable constructor. Those may need getters and setters, or an @Ignore on extra constructors. I also need to confirm the entity is registered in the database class, probably with a version bump or migration. A test should insert a BoxListData and read it back by path, checking that boxListAsString survives the round trip and that the Boxlist field is rebuilt from it rather than stored.